The suspend-style code uses its own placeholder continuation and result types (Continuation2, Result3, and in places UnitValue or an unclear hq5) rather than the Kotlin standard library's Continuation and Unit. Bring RemoveSecondaryContinuation and the related suspend interfaces in line with the real Kotlin coroutine types. Their signatures then match what Kotlin callers pass in, and the project's naming stays consistent in one place.

Right now RemoveSecondaryContinuation takes a Continuation2 in its constructor and casts to it when calling super. Its resume path re-enters RemoveMonitoredAccountServiceImpl.removeSecondaryAccount. It passes CoroutineSingletons.COROUTINE_SUSPENDED up untouched and wraps any other outcome in a Result3. The file already refers to DebugMetadata, CoroutineSingletons and Continuation-style types without importing them. The underlying problem is that Continuation2 is a local stand-in, not kotlin.coroutines.Continuation, so nothing here lines up with the actual coroutine machinery. I'll switch the constructor parameter and the cast to Continuation and add imports for Continuation, DebugMetadata and CoroutineSingletons. I'll also rename the wrapper to Result2 in both the return and the comment, because the interfaces that change alongside this file standardise on Result2.

The suspended-marker check and the label |= 0x80000000 flag stay exactly as they are. Only the types move. I could keep Continuation2 as an alias, but that would leave two names for the same concept. Every suspend interface needs the same treatment: AsyncResultSource, RemoteService, AuthRepository and the rest move to Continuation<? super Result2<...>>. Their UnitValue and hq5 payloads become kotlin.Unit. Some call sites probably still reference Continuation2 or Result3 and need a look. A compile of the whole module is the real test. A unit test should check that a COROUTINE_SUSPENDED outcome comes back by identity and that any other value is wrapped in Result2.